Column and row layouts in the remote-config section content and related screens get their vertical or horizontal arrangement from a local `Arrangements` holder, not from Compose's own `Arrangement` object. I want them to use the standard Compose arrangement values, so layout behaviour matches the framework and the local copy can eventually go away.

In `SectionContent`, the composable column builds its measure policy with `ColumnPolicies.columnOf(Arrangements.TOP, start, composer2, 48)`. `Arrangements.TOP` is a project-level constant standing in for Compose's top arrangement. Keeping a parallel holder risks drifting from the framework's own instance. Code that compares by identity, or that expects `Arrangement.INSTANCE.getTop()`, can also behave subtly differently. The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()` directly. The alignment `start`, the composer, and the `48` flag argument stay exactly as they are.

The same replacement is needed elsewhere. That covers `HomeScreenKt`, `ComposeContentLambda6`, `OnboardingContentLambda` and `ContentFrames`, and rows take `getStart()` instead of `Arrangements.START`. Some of the other call sites use differently named fields such as `Arrangements.top` and `Arrangements.c`, so I should confirm each one maps to top. A test should check that these columns still stack children from the top edge with unchanged spacing.